Fragments navigate through a mix of helpers: navigateToWebview, navigateToInAppContent, navigateTo, navigateDirections, and a free-standing navigate, some called as extensions and some with the NavController passed in. This makes call sites inconsistent and the behaviour of each path hard to reason about. Every fragment should go through one shared navigation entry point so all screens behave alike.

In this news fragment, the content-link observer opens the news webview through navigateToWebview, and the in-app content observer uses navigateToInAppContent. Both are NavController extensions from the framework navigation package. Other fragments use navigateTo, navigateDirections, or navigate(findNavController(), directions), and one even imports navigate under the alias navigateDirections. I want a single extension, navigateSafely, to be the only way fragments navigate. MyAccountFragment already imports it, so it probably exists. Choosing it over keeping per-destination wrappers means one place owns the guard logic, presumably against navigating when the current destination does not own the action. Adding yet another wrapper would only repeat the scattered pattern.

Here the change is mechanical. I swap both imports for navigateSafely and keep the same ForYouFragmentDirections arguments. I also need to update the other fragments the same way and check whether the old helpers end up unused. A test should confirm that each event still reaches its destination, and that a repeated or stale event does not crash.